The layout behind the live-room user tile has had its view ids renamed, in step with other layouts in the project, so the tile's Kotlin code no longer compiles against the generated binding. The code should be brought back in line so the tile behaves exactly as before: tapping the avatar opens the user card for the bound user, the avatar moves between its top and bottom positions, the cover and its two overlays show and hide together, and the nickname shows. No visible or behavioural change is wanted. This is purely a matter of keeping the build working.

Today LiveUserView reaches its child views through the binding by names that no longer exist. It uses ivAvatar for the click target, for the layout parameters and for the image load. It uses ivCover, ivShadowTop and ivShadowBottom for the cover group and nameText for the nickname. The layout now exposes cvPhoto, ivFirst, ivSecond, ivThird and tvName instead. Every reference has to move to the new names, or the generated binding won't resolve them.

The mapping follows from how each view is used. The avatar becomes cvPhoto, and the nickname text becomes tvName. The cover image that Glide fills with bg_default_cover becomes ivFirst. The top and bottom shadows become ivSecond and ivThird, in that order. I'll keep each role exactly where it was. The click listener in init still reads user at tap time and does nothing while it is null. bottomAvatar and setMineWaitingData still rewrite the top and bottom constraints and margins on the avatar's LayoutParams. showCover still toggles all three cover views together and then calls loadBlurImage. I'm not touching any logic, only names.

I'm also switching the avatar loads from the two-argument loadWithGlide(view, url) call to the extension form, cvPhoto.loadWithGlide(url). That matches how UserInfoHeader, GroupMemberAdapter and HomeClassifyAdapter load images. It also avoids depending on whether the top-level helper accepts whatever view type cvPhoto now is. The "cv" prefix suggests a custom or circular image view, but that is unclear. The extension has to be defined on a type cvPhoto satisfies, and I still need to check that. I also need to check whether the two-argument helper has any callers left.

There are a few edge cases to watch. The `as LayoutParams` cast in bottomAvatar and setMineWaitingData assumes cvPhoto is still a direct child of the same parent layout type that ivAvatar was. If the renamed view was wrapped in another container, the cast would throw at runtime rather than fail to compile, so I'll check the XML. The branch that hides only the cover must keep leaving the avatar and name showing the previous user, as its comment says. A rename shouldn't change that.

The sibling classes are being renamed in the same pass, and each needs the same one-to-one care. For verification the build must compile first. Beyond that, a check of the tile should confirm four things. Tapping the photo calls showUserCard with the bound user's id. The avatar sits top-left in the waiting state and bottom-left after data is set. showCover(false) hides all three cover views. The nickname lands in tvName.